The documentation on the whole-day toggle listener is misleading. It says the title is greyed out and that clickability is the opposite of the text colouring. Readers need comments that match the listener's behaviour so nobody "fixes" correct code. No behaviour change is wanted.

In onCheckedChanged, the listener reads the activity's resources, recolours the texts, then looks up the start and end LinearLayouts by id and calls setClickable(disable) on both. The Javadoc claims the title, start and end fields are greyed out when the toggle is off. By my reading of the body, only the start and end rows are affected, and greying happens when the whole-day box is checked, not unchecked. The inline comment says the layouts are clickable when disable is true, "the opposite of the text colouring." That suggests a mismatch, but as far as I can tell the rows are clickable exactly when their texts carry the enabled colours. The name disable is confusing because it is true when the rows are usable. I am documenting that rather than renaming the variable, to keep this a comment-only edit.

Nothing else needs to change in this file. A test is worth adding because a reader might otherwise invert the logic. It should pin that checking the whole-day box leaves start and end unclickable and greyed, and that unchecking restores both clickability and the normal colours together.